Image, audio and update URLs are built by gluing a hard-coded host onto a path in many screens and adapters, such as reading lists, banners, covers, listening audio and the update check. Every built URL should go through one shared place, so hosts can be adjusted or rewritten consistently without editing each screen.

Right now `ReadingAdapter.convert` uses `item.image` directly if it starts with "http". Otherwise it prepends a fixed media host and hands the string to Coil's `load`. The same pattern repeats elsewhere with different literal hosts: reading detail and history, recite plan covers, grammar and word covers, lyrics ranking, listening audio, and the update base URL. There is no single hook, so any host change or rewrite has to be done site by site, and it is easy to miss one.

I'll wrap each concatenated string in a shared `mediaUrl` helper from the common network package and keep the existing "http" check untouched. In ReadingAdapter, absolute URLs still bypass the helper, and only the relative-path case changes. I am not trying to centralise the host strings themselves yet, because they differ per call site and I want to keep this step small. The helper needs to exist and take a full URL string. Every call site needs the import. A test should pin down that an absolute image is passed through unchanged, and that a relative path yields `mediaUrl` of the prefixed string.